The task-detail screen's binding class and the other view binding classes do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that do not exist in the project. They should use the real AndroidX annotation and view binding libraries so the app builds again.

ActivityTaskDetailBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare `viewbinding` package and the annotations from a bare `annotation` package. Those names are unclear and probably resolve against nothing on the classpath. That means the class, and anything that inflates the task-detail screen, fails to compile. The other binding classes have the same fault, some with `annotation`/`viewbinding` and some with `c`/`v1`. I want one fix applied across all of them: point every import at `androidx.annotation` and `androidx.viewbinding`. I prefer this to adding local shim types under those odd package names, because shims would drift from the AndroidX contract that the Android tooling expects. The class bodies can stay as they are.

The module's build config still needs a look to confirm that the AndroidX annotation and view binding dependencies, or the view binding build feature, are enabled. I also need to search the project for any file still importing the old names. A test should compile the module and then bind the task-detail layout, checking that getRoot returns the inflated root and that the child views resolve.